On the recharge screen, reloading the bank card list leaves the previously selected card in place when the refreshed list comes back empty, so a removed card can still be used. The screen should also stop holding on to its views once it is destroyed.

In the bank card callback's onSuccess, bankCardBeans is replaced by the fresh list, and currentBankCard is set only when that list is non-empty. If the list now comes back empty, currentBankCard keeps pointing at the old card, and the recharge flow can act on a card the user no longer has. Resetting currentBankCard to null before the size check makes the selection always match the latest result. I am choosing this over adding an else branch, because every path then starts from a clean state. mCardNum is not reset this way, so whatever reads it probably needs a look too.

Separately, the activity holds mTv_recharge, mEt_inputMoney and mIv_delete in fields. I plan to null them in onDestroy so a late callback cannot reach the views of a dead activity. The getContext() == this check on mEt_inputMoney alone decides whether all three fields are cleared, so only that one view is checked as belonging to this instance. A test should load a list with one card, then reload with an empty list, and expect currentBankCard to be null.